After the one-to-one chat screen is paused and resumed, for example when the app goes to the background and comes back, the conversation stops updating. New messages from the partner no longer appear until the screen is rebuilt. Leaving the screen before the chat partner has loaded can crash the app. After a reconnect, the user's own messages can show up twice. The chat should keep showing the partner's new messages after every resume. Pausing early should be harmless. A reconnect should add only messages that are not already shown.

The fragment registers its live message listener with PrivateChatManager inside the setup path, under partnerId, as an anonymous object. onPause removes it by partner.getId() and never adds it back, because nothing keeps a reference to it. The polling runnable mPollingChat also re-posts itself only while FragmentHelper reports the fragment UI as active. Its comment says that once the loop stops, only a new onViewCreated schedules it again. So after a pause and resume there is no live listener and no poll, and the screen goes quiet. onPause also dereferences partner twice, for removeListener and for markPrivateChatAsRead. Partner appears to be set during setup, probably asynchronously, so a pause before it is known throws.

My fix keeps the listener in a field, mChatListener, and registers it again in onResume. It uses the same id the fragment already stores as ACTIVE_CHAT_USER_ID from the CONNECTED_USER argument. I am assuming that argument is the partner's id, the same value passed as partnerId at first registration. That is worth confirming. I prefer this to rebuilding the listener in onResume because the listener's onScreen flag and its posting logic live in the setup closure, and reusing the same object keeps that behaviour identical. On the first resume the field is probably still null if setup has not finished, so the null check skips it and setup registers it. If setup already ran, registration happens twice for the same id. Whether addListener replaces or stacks entries per id still needs a look.

For polling, onResume cancels any pending mPollingChat on mScrollView and posts it again after POLLING_INTERVAL. Without the removeCallbacks, the first resume after onViewCreated, or a resume while a post is still queued, would start a second loop and double the requests. I update the loop's comment to say that onResume restarts it. In onPause I guard both partner uses with a null check. The connection listener removal and the ACTIVE_CHAT_USER_ID reset do not depend on partner, so they stay unconditional.

The reconnect handler in onResume fetches history since the latest message and posts everything. Its comment admits that own messages are not filtered and that only the id check in postMSG prevents duplicates. Own messages are already on screen from sending, and the id check evidently is not enough. So I take only messages whose getUserId() equals partner.getId(), matching what the poll does, and rewrite the comment. That callback dereferences partner too. By the time a reconnect fires after resume, partner is probably set, but that is an assumption.

A test should pause and resume the fragment, deliver a partner message through the manager, and check that it is posted. It should also confirm that exactly one polling loop runs after several resumes. It should pause before the partner is known and expect no crash. Finally, it should trigger a reconnect whose history holds both own and partner messages, and check that only partner messages are added and none appear twice.